The quirk-settings loader and the code around it are typed against classes with unclear names (e1_2, f1_2, d_2, with a field called a_4). That makes the loader, the transcoder registry and their tests hard to read, and it ties callers to raw field access on the settings object. I want them to use the real camera Quirk and QuirkSettings types and a plain, readable wrapper for the framework SQLite database. Loading behaviour, class filtering and database-wrapper caching must not change, and the tests must keep passing.

Today loadQuirkSettings reads the default-enabled flag and the force-enabled and force-disabled name lists from the Bundle. It resolves the names to classes and returns an f1_2 built from three constructor arguments. The test then reads the public fields enabledWhenDeviceHasQuirk, forceEnabled and forceDisabled. loadQuirkClasses checks each loaded class against e1_2 with isAssignableFrom. getDatabase keeps a d_2 in the RefHolder and makes a new one when the holder is empty or its a_4 is not the given SQLiteDatabase. None of these names says what the thing is, so the code needs comments to explain it.

The fix is to type the whole thing against Quirk and QuirkSettings. Building QuirkSettings through its Builder (setEnabledWhenDeviceHasQuirk, forceEnableQuirks, forceDisableQuirks) is probably better than keeping a positional constructor, because it names each argument. Reading it back through isEnabledWhenDeviceHasQuirk, getForceEnabledQuirks and getForceDisabledQuirks means callers stop depending on field layout. I could alias the old names instead, but that keeps them unclear. For the database I want a small final wrapper with a public database field, so the cache check compares something with a clear name.

The behaviour has to stay exact. A holder that is empty, or that wraps a different SQLiteDatabase, still gets a fresh wrapper. A second call with the same database still returns the same instance. loadQuirkClasses must still drop names that are not Quirk implementations, such as java.lang.String, and names that do not resolve. A FORCE_DISABLED value of -1 must still give empty sets. TranscoderRegistry iterates and casts its items as e1_2, and its comment says every item must be an e1_2. It moves to Quirk as well, along with TranscoderRegistryTest's QuirkA. Other users of these types probably need a look.

The loader test should check the following. The default flag is false when the Bundle sets it false. Both force sets are empty. loadQuirkClasses returns exactly a singleton of TestQuirk. getDatabase returns the same wrapper for the same database and a different one for a new database. normalize still trims and lowercases.